Actors walk sideways and rise at rates taken from GameAssets.smallIconWidth and smallIconHeight. These names describe icon sizes, but the code uses them as speed factors. Anyone tuning movement has to know that "icon width" secretly sets speed. The movement scale should have names that say what it is, while keeping the current behaviour.

In WalkingActor, move() shifts bounds.x by speed * GameAssets.smallIconWidth * deltaTime, adding or subtracting depending on whether direction is rightDirection or leftDirection. rise() raises bounds.y by smallIconHeight * 2 * deltaTime while rising. GameAssets sets both values to 80 scaled by scaleX and scaleY, the same as iconWidth and iconHeight. No actor draws anything at that size through these fields; they only act as velocity units. AnimatedActor, BaseAnimatedActor and Bird's moveBounds read them the same way.

I will rename the pair in GameAssets to speedX and speedY and update every reader, including the comment in move(). I am keeping the values at 80 * scale, so on-screen speed does not change. The rise-stop check against screenHeight is left alone. Other code may still use the old names, so every reference needs a check before the build. A test should pin down one frame: with a known scale and delta, the per-frame step should equal speed * speedX * delta for horizontal movement and speedY * 2 * delta for rising.